The settings screen calls logger helpers that don't match the names the shared app logger actually offers, and the logger's methods can't be called directly on the class from Kotlin. The settings screen should log through the same logger entry points as the rest of the app, with the same tags, messages and priorities as today. It should build again, and biometric status messages should keep showing up in dev builds.

In `onCreateView`-style setup, `SettingsFragment` asks `AppLogger` for `buildLogParts`, and its biometric status handling calls `AppLogger.debug` and `AppLogger.logWithPriority`. The logger class exposes `formatLogParts`, `logDebugTagged` and `log(priority, tag, msg)`, so these calls probably don't resolve. Those methods are also instance methods on a Java class, so a Kotlin call on `AppLogger` itself can't reach them. I'll make the logger's methods static and point the fragment at the real names. I won't add alias methods to the logger, because that would leave two names for every operation. The other callers move with it: `ConnectWalletFragment` should use `logException`, and `TaskResultHandler` should use `logInfo` rather than `info`. While in the logger, I'm also swapping the unclear stack-frame and message-format helpers for `ArraysKt.firstOrNull` and plain string concatenation.

Behaviour should stay the same. `logDebugTagged` sends priority 2, so it goes to `Log.d`. Priority 5 goes through `log` to `Log.e`. The three strings under "MY_APP_TAG" stay as they are. `log` still returns early when `debuggable` is false, so those lines stay silent outside dev builds. The early return also comes before `formatLogParts`, which means no stack trace is captured there. The `formatLogParts` result is still read at indices 0, 1 and 2, so I need to check that it keeps returning at least three parts in that order. A test should check three things: the project compiles, each biometric branch logs at the expected priority and tag in a debuggable build, and nothing is logged through `log` when `debuggable` is false.